The master-reading fragment in the ming pan analysis screen does not compile. Its white message background is set through an unclear helper, `x.a_2.c`. Its next and previous buttons reach into the host activity through a `viewPager` field that the activity does not expose. The wanted outcome is that the fragment builds against the standard AndroidX API and the activity's real pager, so that paging between analysis pages keeps working.

In this fragment the message TextView gets its white background from `x.a_2.c(getActivity(), R.color.oms_mmc_white)`. It is unclear what that helper is. Plainly the intent is to resolve a color resource against a context, and `ContextCompat.getColor` does exactly that, so I use it with a fully qualified name rather than adding an import. The button handler casts `getActivity()` to `ElrevanMingPanAnalysisActivity` and calls `setCurrentItem` on `viewPager`. The activity keeps its pager in `mCustomViewPager`, which it assigns from `R.id.viewpager_layout` and gives the adapter, so that is the field to use. I could add a `viewPager` alias on the activity instead, but a second name for one pager only invites drift. `MingPanAnalysisFragment` also pages through `activity.viewPager`, so I give it the same rename.

The paging bounds do not change. Next advances while `pageIndex <= 11`, and at `pageIndex == 12` it logs the master yearflow event and opens `ElrevanPanYearActivity`. Previous moves back only when `pageIndex >= 1`, so page 0 does nothing. The cast assumes the fragment is always hosted by that activity, which is already true. A test should pin down that next on page 5 selects page 6, previous on page 0 leaves the pager alone, and next on page 12 starts the year activity instead of paging. It should also check that the message background still resolves to the white color.